When a news comment is rejected by the server and the reply carries a status other than "200", the comment screen stays open and shows nothing. The user can't tell the comment failed. Any rejected comment should show the "评论失败" toast and leave the screen open so the user can retry.

In NewsDetailCommentActivity's onResponse, a body with status "200" shows "评论成功" and calls finish(). A null body shows "评论失败". A non-null body with any other status falls through the inner if with no else, so there is no feedback at all. The comment above the block even describes this as intended, but to the user it looks like the tap did nothing. I'll add an else branch on the status check that shows the same "评论失败" toast and does not call finish(). I'll also rewrite the comment so it says that both a null body and a non-200 status show the failure toast and keep the screen open.

I'm not merging the two failure paths into one condition, because the small else keeps the existing structure readable. A null status is handled by "200".equals(status), so it falls into the new branch too. The toast uses BaseApplication.appContext like the others. A test should post a comment the server answers with a non-200 status. It should then assert that ShadowToast's latest text is "评论失败" and that the activity is not finishing.